Every time the pro task cancellation insurance dialog is created, it wraps the current default uncaught-exception handler in a fresh crash reporter. If the dialog opens repeatedly, these reporters stack, and one crash can be reported several times. Separately, when the hosting activity does not implement the required listener, reporting that error fails because the analytics tracker has not been set yet. The crash should be reported once, and the missing-listener error should be reported properly.

In onCreate the dialog reads Thread.getDefaultUncaughtExceptionHandler() and always installs a new CrashReporter around it. The current comment says as much: if an earlier dialog already installed a CrashReporter, the new one wraps it. After several dialogs there is a chain of reporters, and one uncaught exception probably travels through every one of them. I will install a reporter only when the current default is not already a CrashReporter. If the default is a reporter from an earlier dialog, it stays in place. That reporter holds the tracker and context it was built with, and I think that is acceptable because the context is the application context. An edge case: some other handler might wrap a CrashReporter. The instanceof check does not see through that, but it still stops the direct stacking.

The second problem is in onAttach. Its ClassCastException branch calls reportError, and reportError always ends with a tracker call. onAttach runs before onCreate, so tracker is still null at that point. The fix is to read tracker from the AnalyticsApplication in that catch before calling reportError, and to update the comment in reportError. This assumes the application is an AnalyticsApplication; that still needs checking. Tests should cover two things: creating the dialog twice leaves exactly one CrashReporter as the default handler, and attaching to a host without the listener reports the error and then throws the ClassCastException, with no NullPointerException first.